The unbind confirmation dialog's click handler picks its action by comparing the clicked view's id against hard-coded integers. These break silently whenever resources are regenerated, and nobody can tell which buttons they mean. The handler should refer to the confirm and cancel buttons by their resource names.

The click listener belongs to UnbindConfirmDialog, one instance per button. It switches on view.getId() against the literals 2131100049 and 2131100050. The first case calls MyDeviceActivity.unbindDevice on dialog.activity8 and then hides bindDialog. The second case only hides bindDialog if it is showing. The dialog's initView looks up the same buttons with the same literals. If the generated ids shift, the lookups and this switch drift apart from the layout and nothing flags it. So I am replacing the literals with R.id.confirm_exit and R.id.cancel_exit and importing com.ixlerex.lechuke.R. The dialog classes, both UnbindConfirmDialog and LogoutConfirmDialog, are moving to symbolic ids, style and layout at the same time.

A switch on R.id values needs them to be compile-time constants. That holds in an application module, but in a library module it would need if/else instead, so I should confirm the module type. The behaviour of each branch stays the same. A test should click each button and check that confirm starts the unbind and hides the dialog, while cancel only hides it.